UserTrackingUseCase no longer lines up with the shared Interactor contract and the session API that the rest of the domain layer uses. The interactors should all read alike: one entry method overridden the same way, and input classes named for what they carry rather than the generic Input. Session checks should call isNewUser() the same way everywhere. Without this, the tracking use case and the callers that pass it parameters fall out of step with the other interactors.

At the moment UserTrackingUseCase overrides buildObservable and takes a nested data class called Input. That class holds extras, an event type, an event action and an optional userSessionData. trackUser falls back to userRepository.getUserSession() when no session is passed, and it reads userSession.isNewUser as a property. The other interactors are moving to one shape: execute as the overridden entry point, input classes with descriptive names (SuggestionParams, AddToWishlistInput, ProductViewInput), and isNewUser() called as a function. The base class probably now declares execute, so the buildObservable override is the part that needs fixing. I am renaming Input to TrackingParams and threading it through execute, trackUser and sendBatchEvent. I am also switching the session check to isNewUser(). The choice is between keeping buildObservable as an alias and renaming fully, and I am renaming fully, as the sibling use cases do. Two entry points would leave it unclear which one the base class calls.

The behaviour does not change. An existing user is sent the batch event right away. A new user's event waits for a login-state change and still carries the Date captured up front. SessionObserverTask keeps a reference to the params, so its type has to become TrackingParams as well. Every caller that builds UserTrackingUseCase.Input, ProductViewTrackingInteractor probably among them, still needs a look. A test should check two cases: an existing session sends immediately, using the userSessionData override when one is given, and a new-user session sends only after login, with the original timestamp.